The sign-in journey tests only cover a plain successful login and a wrong password. Two branches of signing in go untested. In one, the backend sends the user to finish registering on a web page. In the other, the account is asked to link UltraViolet. If either flow breaks, for example if the user is never logged in after the web page reports completion, nothing catches it. I want end-to-end coverage showing that both paths finish with a signed-in user on the expected screen.

The sign-in test class drives the app through the shared app helper, with tap, type, waitFor and describe, against a fake backend. Today it checks that bad credentials keep the LoginDialogView on top, show "Wrong e-mail or password." and leave ElrorixApplication.isLoggedin() false. Accounts whose login hands off to a web view are never exercised. That covers the register page, RegisterWebViewActivity, and UV linking, UVLinkingWebViewActivity. The part of these flows most likely to go wrong is the point where the page calls back into the native side.

I want each test to act the way a real page would. After signing in, it waits for the web activity with a timeout. It obtains the account payload by posting to the backend endpoint the page itself would use, /api/user/register or /api/user/uv_link. It then invokes the NativeBridge method the page would call, onRegistrationComplete or uvLinkSuccess. The alternative would be to construct the payload by hand in the test, but then it could drift from what the backend actually returns. Going through the backend keeps the contract honest. These tests depend on the fake backend knowing bob and erin as accounts routed to those pages, and it probably needs a look to make sure they exist with those passwords.

For registration, the test should pin three things: the user ends up logged in, the collection screen showing "Movies I own" appears, and getCurrentUserEmail returns "bob@example.com". That last check catches the case where the session is set up but the wrong identity is kept. For UV linking, it should assert that the app returns to the Elrorix main screen and that getUvLinked() is true. Using waitForScreen rather than a fixed wait keeps the wait for each web activity from depending on timing.